The club main page view model builds its own Picasso instance every time it loads the hottest club image. That instance is never released when the view model is destroyed. Its threads and cache outlive the screen, so resources leak each time the page is opened. Make sure it is released when the page is torn down.

Today the image-loading method creates a local Picasso from a builder. The builder carries a failure listener that falls back to default_club_image. The method loads the first URL, or "local" when none is usable, and then lets the instance go out of scope. A Picasso built this way probably owns its own dispatcher threads and memory cache, and nothing ever calls shutdown on it. destroy() only calls super.destroy(), so each visit leaves one more instance running.

I'll hold the instance in a field, pic, and shut it down in destroy(). I'll null-check first, because destroy may run before any image was loaded, and I'll clear the field afterward so a second destroy does nothing. The simpler route would be the shared Picasso singleton. But this instance needs its own listener for the fallback image, so a per-viewmodel instance that gets shut down is the fit. If the loading method runs more than once, the older instance gets overwritten without a shutdown. That needs a look at how often it is called. A test should check that destroy() shuts down the instance and is safe both when no image was loaded and when called twice.